Runtime permission requests made through the permission service never get an answer. The user grants or denies in the system dialog, but the caller's callback is never invoked, so features that need a permission, such as saving an image, just hang. Every request should get its result back.

ComponentActivity forwards onStart, onStop and the other lifecycle callbacks to lifecycleRegistry, but it does not override onRequestPermissionsResult. The permission service asks the top activity to call requestPermissions with its own request code and keeps the callback in a pending map under that code. The system hands the user's answer back only to the activity, so nothing removes the entry from the map and nothing calls the callback. This base class is the natural hook. The existing callbacks call super first, and I follow that here, then pass requestCode and grantResults to the static PermissionServiceImpl.onRequestPermissionsResult. The static entry point fits because the pending map is static.

Codes that are not in the map are dropped by the service, so results for requests made elsewhere (fragments, direct calls) do no harm. An empty grantResults, as happens when a request is cancelled, counts as denied. Activities that do not extend ComponentActivity still drop results, so that probably needs a check. A Robolectric test built on ComponentActivity should pin down two things: a grant invokes the callback with a granted result, and a denial invokes it with a denied result.